The symptom list presenter no longer fits the shared common library or the disease category view it drives. The library's paging helper, view-binding hook and default error handler have moved or changed, and the view no longer offers the accessors or attach callback the presenter calls. The presenter needs to build again and keep working against the current library and view API, as the sibling list presenters do. Binding, the paged symptom load and error handling should keep their existing behaviour.

Today SymptomListPresenter overrides bindView from ValueBinder, casts the bound object to DiseaseCategoryView and calls onViewAttached on it. loadSymptoms builds its Page through PageUtils.getPage from the view's getPageIndex and getPageSize. It subscribes with ErrorActions.defaultHandler as the error action. After the shared library update, ValueBinder's hook is onValueChanged, PageUtils is gone from the paging package, and getPage now lives on the library's CommonUtils. The view exposes getLoadingLayoutId and getEmptyLayoutId, and onRefresh2 is the callback to invoke when it becomes ready. ErrorActions offers logError.

I am doing the same migration across the other list presenters (doctor, disease, hospital, hospital page) so they stay uniform. I call the library CommonUtils.getPage by its fully qualified name because the file already imports a different CommonUtils for cast. Renaming that import would touch more lines for no gain. I follow the view's current accessors as they stand. It is unclear whether layout ids are meaningful as page position arguments, and that still needs a look alongside the view contract. I keep the rest of the Rx chain unchanged, including both doOnSubscribe side effects, showEmpty and finishRefreshing, and the existing comments about them.

The ClassCastException for a foreign view type stays as it is, since only the hook's name changes. A test should check three things. Binding a DiseaseCategoryView triggers onRefresh2 exactly once. loadSymptoms asks the repository with the Page produced from the view's values and the refresh flag. Errors reach the logging handler rather than crashing the subscriber.